In a kinematic wave subbasin, the second plane's canopy is ignored during a run. Whatever is entered in the second plane's canopy tab (its maximum storage, initial storage, crop coefficient, evapotranspiration setting) has no effect. The second plane always receives the first plane's throughfall and uses the first canopy's unmet evapotranspiration demand. Users who give the two planes different vegetation get runoff volumes that do not reflect what they entered. The second plane's own canopy should intercept the storm and supply evapotranspiration independently. A plane without its own canopy should keep today's behaviour.

Today the simple canopy's state lives in four loose fields on the subbasin element: canopyStorage, canopyCapacity, canopyDemand and cropGridMean. intercept reads the element's canopy and canopyMethod directly. It fills the storage from the step's precipitation, lets the excess over capacity fall through, and then empties the storage by potential evapotranspiration times cropCoefficient, which also reads canopy. In the kinematic wave branch, the second plane reuses `precipitation`, which by then is already the first plane's throughfall, and canopyDemand for its loss, its surface routing and its plant uptake. So secondCanopy and secondCanopyMethod are loaded but never used in the compute. That is the whole bug.

I want the canopy state per plane rather than duplicating four more fields with "second" prefixes. I'll gather storage, capacity, demand and cropGridMean into a small private static class and keep one instance for each plane. intercept and cropCoefficient will take the plane state plus the CanopyParameters and gridding mode explicitly instead of reading fields, so the same code serves either canopy. startRun currently resets the storage and grid mean to NaN. It should instead create fresh instances for both planes, so each plane re-reads its capacity and initial storage on its first step. A second set of fields would invite exactly the kind of mix-up that caused this bug.

In computeStep I need to keep the raw precipitation before the first interception overwrites it. When secondCanopy is set, the second plane intercepts that raw value through its own canopy. The second plane's loss, surface routing and uptake then use that throughfall and that plane's demand. When secondCanopy is null, I fall back to the first plane's state: the throughfall, the demand and the starting excess stay what they are now, so existing kinematic wave models keep their results. One subtlety is that, with its own canopy and no second loss, the second plane's starting excess becomes its own throughfall rather than the first plane's excess. That seems right, since the first plane's loss shouldn't apply to the second plane. intercept still returns precipitation unchanged when the canopy is null or its method is NONE or UNSPECIFIED, so a second canopy set to none passes the rain through.

Other call sites still need to move to the per-plane state. The first plane's surface routing, its non-gridded uptake, the per-cell surface loop and the gridded loss cells all read canopyDemand. They apply to the first plane, so they take firstPlane.demand. The unit conversion of evapotranspiration and the dry-periods-only check stay inside intercept and work per canopy as they do now. Note that the crop grid mean must be cached per plane, because the two canopies may name different crop grids.

Another option is to run intercept twice on shared fields, saving and restoring them around the second call. That is fragile, because the storage must carry across steps for each plane separately. The per-plane object avoids it.

A test should set up a kinematic wave subbasin whose planes each cover half the area. Both planes get a simple canopy that starts empty, has no capacity and faces no evapotranspiration. Only the second plane's maximum storage is typed into its own canopy tab through the area editor, set to 20 MM. The outlet volume should then drop by exactly that plane's held water: 20 × 0.5 × 1000 M3 below the 100,000 M3 storm, giving 90,000 M3. The tolerance should be 1000 M3, to allow for the hourly sampling of the planes' outflow. This pins down both that the tab's value is saved and that the compute honours it for the second plane only.